On the brands search screen, loading brands does not reliably end up in the list. The brands, grouped by first letter, should populate the list, and the current search query should be applied. When the grouping is empty, an empty state should show instead. The search hints should come from the translations. Events from the list should go through the same shared dispatch route the categories screen now uses, and the keyboard-hiding touch behaviour should tell this screen apart from the brand filter bottom sheet.

Today `BrandsFragment` builds a private `BrandsAdapter` around `this::dispatch`, and `dispatch` hands each event straight to `viewModel.onEvent`. `initViews` tracks the screen view and launches `viewModel.loadBrands()`, but nothing in this fragment observes the result, so it still needs a look how the grouped brands reach the adapter. The list updater expects to pull an adapter off the fragment and assign `brandsByLetter` and `query` on it. It currently reads `fragment.eventHandler`, which does not match the fragment's private `brandsAdapter`.

I'll make `brandsAdapter` public and switch it to the section-by-letter adapter. It will be driven by the shared event dispatch bridge with the brands key, matching how `CategoriesFragment` now dispatches with its own key. In `initViews` I'll observe `viewModel.brandsByLetter` and run the list updater on each emission. That updater decides between showing the list and hiding it behind `emptyState`, and it trims the query, falling back to an empty string when the search view or query is missing. I'll also run the hints updater once so the hint text comes from translations. Observing rather than pushing from the view model keeps the view model free of view references. Registering the observer before launching the load is not what keeps the result from being missed; LiveData hands its latest value to the observer once it is active, whichever comes first. `dispatch` will route through the same bridge instead of calling the view model. The keyboard listener gains a second argument: 0 here and 1 in `FilterBrandBottomSheet`, so the two screens can be told apart. What that value controls needs checking in the listener.

A test should pin down three things. An emission of `brandsByLetter` must set the adapter's map and trimmed query. The other branch must hide the list and show `emptyState`. An adapter event must reach the brands handler through the bridge.